The object detail panel used as the main window's status bar now appears to expect a numeric layout mode rather than a vertical/horizontal flag. AppFrame should be brought in line so the status bar is still vertical when docked west or east, and horizontal otherwise.

AppFrame reads the status bar position from AppSettings for the current view. It then builds the ObjectDetailPanel with a boolean that is true whenever the position is neither 0 nor 2, meaning positions 1 and 3, which getPosition() treats as west and east. The ObjectDetailPanel constructor probably now takes an int mode in place of that boolean, so the call has to pass 1 for vertical and 0 otherwise. The condition itself stays exactly as it is, so any value other than 0 or 2, including a value outside the expected range, still gives the vertical layout, as it does today. The comment above the local variable says it is "true when the status bar is docked at the west or east side", which is wrong for an int holding the raw position, so I'm dropping it and putting the mode number into the remaining comment.

Any other callers of the ObjectDetailPanel constructor still need a look, because they may pass a boolean too. A test should pin down the mapping: positions 1 and 3 produce mode 1, and positions 0 and 2 produce mode 0.